When the user picks the camera option and 18 or more image tags are already saved, the camera path first shows the "keep at most 18" overwrite dialog. That dialog belongs to the second option only. Choosing the camera should always start the photo capture.

Right now `onImageSourceResult` sends choice 0 straight to `CapturePhotoRunnable` only while `imageTags.size() < 18`. Once the count reaches 18, choice 0 falls into the same branch as choice 1. That branch shows the `MessageDialog` wired to `CancelAddFollowListener` and `ConfirmAddFollowListener`. Those listeners are probably built around the choice 1 flow, so confirming the dialog after choosing the camera likely continues into the wrong source. I still need to read `ConfirmAddFollowListener` to be sure.

The simplest fix is to split the branches cleanly. Choice 0 always posts the capture runnable with the existing 300 ms delay. Choice 1 alone keeps the `size() >= 18` check and the dialog. I am not adding a camera-specific dialog here. I do need to check how the capture result path deals with the limit, because choice 0 will no longer check the count here. A test should pin down that choice 0 at 17, 18 and 19 tags always starts capture with no dialog. It should also check that choice 1 shows the dialog at 18 or more and proceeds directly below 18.